The Ignite-backed mapper setup covers core switch details, fabrics and SANs. It has no way to query switch ports, GigE ports, ISL connections, ISL trunk info or device enclosures. Code that needs port or inter-switch-link data, or enclosure records, has no mapper that reads from the data grid. We want these five entity types wired in the same way as the existing ones. Each should have its own cache and be keyed by its id, so services can read them through the usual mapper mechanism.

MapperConfig's static setup calls map(...) once per entity. Each call ties a mapper interface to a named Ignite cache, the bean class stored there, and a function that pulls the cache key out of a bean. CoreSwitchDetails is keyed by getCoreSwitchId, and Fabric and San by getId. Custom mappers like SwitchCustomMapper go into CUSTOM_MAPPERS separately. Nothing is registered yet for switch ports, GigE ports, ISL connections, ISL trunk info or device enclosures, so their new mapper interfaces would have nothing backing them.

The new beans (SwitchPort, GigePort, IslConnection, IslTrunkInfo, DeviceEnclosure) each carry an indexed Integer id. That makes b -> b.getId() the natural key extractor, following the Fabric and San lines. I'll add five map calls. Each cache is named after its class plus "Cache", which matches the names the mapper interfaces' javadoc already expects. I also need imports from the sw, isl and device subpackages. Some mappers only declare selectByPrimaryKey and others selectByExample with an Example class. I'm assuming the generic map registration handles both method shapes as it does for existing mappers, but I still need to check how MapperConfig dispatches those calls. A custom-query mapper isn't needed, because none of these has bespoke queries.

One edge case is a bean whose id is null: the key would be null. That should be handled the same way as for existing entries. Tests should check three things. Each of the five mapper classes resolves to the expected cache name. selectByPrimaryKey returns a stored GigePort, IslConnection or DeviceEnclosure by id. selectByExample filters SwitchPort by andIdIn and andVirtualSwitchIdEqualTo, and IslTrunkInfo by andIdIn.